In the per-formula loop of GetJLEntryCalculate, each formula must resolve its dimensions only from its own parameters. Today a clean map depends on every exit path of an iteration remembering to clear it. That duplicated, fragile reset should become a single guarantee, so nothing carries over between formulas.

The loop reuses one dimParamMap for all formulas. collectDiemensionParam fills it, and analysisDiemensionParam reads it. The map is cleared in two places: inside the hasException branch before the continue, and again after analysisDiemensionParam. Both current paths do reset it, so I see no present leak in the lines I'm working with. But the reset is tied to how each iteration ends. Any new early exit, such as another continue or a skip condition, would let one formula's dimension members become the next formula's defaults without anyone noticing.

I'm moving the reset to a single call at the top of each iteration, before collectDiemensionParam. That way every formula starts with an empty map whatever the previous one did, a failed one included, and the exception branch no longer needs its own clear. I'm not allocating a new map per formula, because reusing and clearing one map is enough. I'll rewrite the comment so it states the per-formula rule at the new spot. A test should run several formulas where an earlier one sets a dimension that a later one omits, with one of the earlier formulas failing. It should then check that the later formula does not take on those members.